The arrow-drawing code in the canvas class is hard to read and maintain. The head-length calculation stores the same value in two locals with constant-style upper-case names. The off-screen check compares against a bare 0 for the lower bound but a named constant for the upper bound. The public method drawArrow2 has a name that says nothing about how it differs from the other arrow method. I want these cleaned up with no change to what gets drawn, and callers of drawArrow2 should use a clearer, descriptive name instead.

The arrowhead routine works out the head length on each call. It takes the on-screen line length, scales it by 0.2 and clamps it between MIN_ARROW_LENGTH and MAX_ARROW_LENGTH. The result goes into a local named ARROW_LENGTH, which is copied straight into a second local, ARROWHEAD_LENGTH. That second name is used throughout the wing-coordinate arithmetic. Both names are in the upper-case style the class uses for real constants such as ARROW_ANGLE and BIGGEST_Y_COORD. A reader can easily take them for static fields, when in fact they change with every line drawn. The copy also adds nothing.

I plan to merge them into one camel-case local, arrowheadLength, and use it in every place that builds xxUp, yyUp, yyDown, xUp, xDown, yUp and yDown. This is a pure rename. The min/max clamp and the 0.2 factor stay as they are, as do the branches on x2 > x1, y2 > y1, incidentAngle + ARROW_ANGLE > Math.PI/2 and incidentAngle - ARROW_ANGLE < 0. The computed polygon must come out identical.

The visibility guard returns early when either wing's y is at or beyond the drawable range. The upper side uses BIGGEST_Y_COORD, but the lower side is a literal 0. That asymmetry reads like an oversight, and it means the two ends of the range live in different places. I want a matching lower-bound constant, SMALLEST_Y_COORD, next to BIGGEST_Y_COORD. If it does not already exist, I will add it with the value 0. The comparisons stay inclusive in the same way: <= on the low side and >= on the high side. So a wing at exactly 0 or exactly the upper bound still skips the whole head. The comment above the check gives the range as (0, 30000), and it should stay accurate. If BIGGEST_Y_COORD is 30000 and the new constant is 0, the comment needs no edit, but I should confirm those values when I add the field.

I considered just adding a comment beside the literal 0 rather than a new field. I rejected that because a named constant keeps the bounds symmetrical and easy to find if the drawable range ever changes. I also considered leaving the two length locals and only lowercasing them. Since one is only an alias of the other, keeping both would preserve a redundancy for no reason.

The rename of drawArrow2 to drawOpenArrow is the part that reaches outside this file. It is public, so every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I will search the codebase for drawArrow2 and update each call. The parameter list (nx1, ny1, nx2, ny2, col) stays unchanged, so only the method name at each call site changes. I should also check whether anything refers to it by name outside Java sources, such as documentation or scripts, and whether its Javadoc ("Draw an arrow.") should say what "open" means in contrast to the other arrow method.

For testing, the goal is to pin down that nothing visible moves. A good check renders arrows of several lengths. These should include lengths below and above the clamp range, so both MIN_ARROW_LENGTH and MAX_ARROW_LENGTH apply, and arrows in all four quadrants so each branch is taken. The test then compares the resulting polygon coordinates with the current output. A further case should place a wing exactly at y = 0 and exactly at the upper bound to confirm the head is still suppressed. Finally, a call through the renamed method should draw the same thing drawArrow2 did.